The contacts driver cannot act on list rows. Its commands cover dialpad keys, tabs, menus and intents, but a script cannot tap or hold a row in the contacts or call-log lists, so it cannot open a contact or start the long-press selection mode. There is a second gap: making the app the default phone app only sets the role. The permissions Android grants with that role never arrive, so the screens behave as if phone, call-log and contacts access were refused. Scripts need to tap or hold row N of the visible list and get a realistic default-dialer state.

Today the command switch in this driver handles "tab N" by selecting a tab on the tab bar, plus key, menu and intent commands. Nothing reaches an item of a RecyclerView. The usage block at the top lists the commands, so that is where a new pair belongs: "row N" taps and "longrow N" holds. I also need to note that they act on the row's own view, its edge, and not on buttons inside it, because inside buttons such as call or message would swallow a click at the centre. Calling performClick or performLongClick on the row view keeps that distinction clear.

Finding the list is the harder part. The hub keeps every tab's list in the hierarchy, and the lists of other tabs are only hidden. A plain search for the first RecyclerView could land on an invisible or empty one. So I'll walk the tree recursively and accept a RecyclerView only if isShown() is true and it has children. Branches that don't qualify signal that with IllegalStateException, and the parent catches it and tries its next child. If N is past the visible children, that is a separate IllegalArgumentException with the count in its message, so a bad index isn't mistaken for "no list". One thing to keep in mind is that getChildAt counts laid-out children, not adapter positions. In a scrolled list, row 0 is the first row on screen, which fits the "of the list on screen" wording.

For the dialer role, setDefaultDialer(true) currently sets the telecom default package and adds the role as available and held in the shadow RoleManager, and that is all. On a real device, taking ROLE_DIALER grants CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS and WRITE_CONTACTS. Without those grants, screens that read the call log or contacts probably take their permission-denied paths, which doesn't match what a user sees. I'll keep the set in a public array so tests can refer to the same list, and grant it through shadowOf(app()) when the role is taken. Turning the role off leaves the grants alone, just as a real revocation of the role doesn't obviously take them away. That is acceptable for a driver.

Other pieces move alongside this. The test fixture pauses the Choreographer because the answer-style and edge-light animations never stop, and it advances one frame's time instead of idling the looper. So after a tap, a script probably needs a step that lets time pass before the screen reflects the action. I should check that the row commands are followed by such a step wherever the driver runs them.

Tests should pin down a few things. "row 0" on the visible tab must hit that tab's list and not a hidden one. An out-of-range index must report the row count. A screen with no populated list must fail with a clear message. "longrow" must start the action mode, so that "menu" then lists items. After setDefaultDialer(true), each permission in the array should report as granted, and a contact's call should show their name and formatted number.